Button clicks and screen transitions in the guild list screen go through helpers that don't match the rest of the UI. Click sounds go through the game's `yellowState` object. Across screens the same "play sound effect N" job is spelled `playEffect`, `setValue`, `set`, `reset`, `setState`, `show`, `setMode` or `trigger`. The fade-in and fade-out use a card-specific transition helper, while most screens use the general transition. I want every screen to play effects through one clearly named sound entry point and open or close through the common transition, with no change in behaviour.

Today the guild list screen handles clicks in a switch on `pageView.pollClick()`. Case 1 plays effect 0 on `game.yellowState` and then calls `openGuildPanel`, which fades the view out and closes it. Case 10 plays effect 0 and opens the create screen. Case 49 plays effect 0 only when `pageIndex` is below `pageCount - 1`, then requests the next page. Case 50 plays effect 0 only when `pageIndex` is above 0, then requests the previous page. Opening and closing both build a `CardTransitionHelper`. Opening calls `setup(..., false, 6, 0, 255)` and closing calls `setup(..., true, 6, 255, 0)`.

The problem is naming and consistency, not behaviour. `yellowState` says nothing about audio, and sibling screens call it under many different method names for what reads as the same job: playing a numbered effect. That makes the sound calls hard to find and hard to reason about. Sibling screens such as the arena, arrow, village and loading views already build a plain `Transition` with the same closing arguments (true, 6, 255, 0). So `CardTransitionHelper` here is probably a duplicate name for that same type.

I'm moving every caller onto a single sound field with one `playEffect(int)` method and keeping each effect id exactly as it is. Here that is 0 everywhere; elsewhere it includes 3, 13, 44 and 57. I'm also switching this screen to `Transition` with its `setup` entry point, with the arguments unchanged. I could instead add a `playEffect` alias next to the existing `yellowState` methods and leave callers alone. That would keep the confusing name and the several spellings alive, so renaming at the call sites is the cleaner fix.

The branch guards must stay exactly as they are. With `pageCount` 0, `lastPage` is -1, so case 49 neither plays a sound nor requests a page. On the first page, case 50 does nothing. Only the callee changes for the sound calls, and the order stays the same: sound first, then the transition or request. For the transitions, opening still runs alpha 0 to 255 with the flag false and closing runs 255 to 0 with the flag true, both at step 6. I still need to confirm that `Transition.setup` has the same signature and meaning as the old helper's `setup`, since other call sites use `configure` and `init`. The same rename has to happen in the village create screen and in every other screen, state or listener that touches `yellowState`, or the build breaks. Once nothing references the old helper import, it can go.

A test should pin that each click path still triggers effect 0 exactly once through the sound entry point. Case 49 must not fire at the last page or when `pageCount` is 0, and case 50 must not fire at page 0. Opening and closing should still produce transitions with the same direction flag, step and alpha range as before.